The welcome screen test reaches past the UI: it finds the skip button by its view id and calls performClick on it, so it would still pass if the button had no label or the wrong text. The test should check the sign-in and skip actions a signed-out user actually sees, and tap skip by its label, as a person would.

Right now the test in AucWelcomeFragmentTest checks that login_action_group is visible and btn_go_picker is invisible, then clicks btn_skip directly by id. That confirms the view exists and has a listener. It does not confirm that the user reads "skip" or the sign-in label. The other tests in this area are moving to the same style: AucMyAccountFragmentTest, LandingPageBuyeeDelegateTest and AucRegisterFromSellerPageTest. They will assert on the texts that AucProgram.shownTexts returns and tap by text with AucProgram.tap, and their private texts() walkers will go away. I'll follow that pattern here instead of adding another local helper.

I read ecsuper_skip and auc_welcome_login from resources and assert that both appear in the shown texts. I put the whole list in the failure message so a miss is easy to diagnose, then tap skip by its label. I keep the visibility asserts. The later checks stay the same: the landing page becomes the top fragment and is resumed, and PreferenceUtils.isFirstTimeLaunch is false.